The dialog and activity classes are full of redundant explicit casts on findViewById results, plus stray self-referencing local aliases of this and a dead assignment. These produce lint warnings and clutter. I want the code cleaned up with no change in behavior, so that real warnings stand out and the classes are easier to read.

In ExitProjectDialog each button is fetched with findViewById and then cast to Button. That cast has been redundant since findViewById became generic, because the target type is inferred from the assignment. The dialog's behavior does not depend on it: the same views get the same listeners, and btnExistProject is still hidden when projectState is not "exist_projects". So I'm dropping the casts on the local assignments here and in the sibling dialogs.

Where a findViewById result is used inline, as in PermissionDialog's btnPermission_Next, I'm keeping the cast, although it is not required there, since setOnClickListener is declared on View. I'm also removing local aliases like permissionDialog and startActivity in favor of this, and a duplicate otherSeparator assignment whose first value is overwritten immediately. None of this touches logic, so no new test is needed. A build plus a quick manual pass checking that each dialog's buttons still respond is enough. I should also check that the project's compile SDK supports the generic signature.